In the others-contacts list, the follow and unfollow result handlers have each other's names. The handler called "follow" resets the button after an unfollow. The one called "unfollow" moves the button to the followed or mutual state after a follow. The fragment's comments repeat the mix-up. The screen works, but anyone reading or changing it is misled. Give each handler the name of what it handles, and keep what users see exactly the same.

Right now FollowCallback's success handler sets the button text back to "加关注" and clears both selected and hovered. Its onNotOK logs the error under OthersContactsFragment.TAG. UnfollowCallback takes the OthersContact. When getFollow_type() == 1 it raises friendsChanged and sets the button hovered with "互关注". Otherwise it sets it selected with "已关注". OthersContactsFragment.unfollow builds a FollowCallback and follow builds an UnfollowCallback, so the behaviour is correct and only the names are backwards. The doc comments, including the one on onFollowClicked, describe that backwards pairing.

I could just fix the comments. That leaves two classes whose names say the opposite of what they do, so I swap the bodies instead. FollowCallback gets the contact field and the follow-success logic. UnfollowCallback gets the reset and the failure log. The two call sites and their comments change to match. While moving the follow logic, I replace the bare 1 with ContactListFragment.TYPE_FANS. I still need to check that this constant really equals 1, or the mutual-state branch changes quietly. Both handlers still set followChanged and relationChanged. A test should pin down three things. A follow of a fans-type contact gives hovered "互关注" and sets friendsChanged. Any other type gives selected "已关注". An unfollow gives "加关注" with both flags cleared, and a failed unfollow leaves the button as it was.